The audio programme details fragment does not line up with the view contract its new presenter drives. Its overrides for enabling the seek bar and showing the empty state have odd numbered names, and it logs through a debug helper. The fragment should satisfy the contract so the page builds and works.

Today the fragment overrides `setSubmitEnabled3(boolean)` and `showEmpty4()`. It also calls `debugLog("SOUD", ...)` when starting the sub-request in `loadSoundDetails`. The new `SmSoundDetailsPresenter` calls `view.setSubmitEnabled(false)` from `isReady()`. Because of `@Override`, the fragment's method names have to match the view contract, which probably declares `setSubmitEnabled` and `showEmpty`. I don't know why the existing names carry those trailing digits. I'll rename the two methods instead of adding bridging methods, since a bridge would leave two entry points for the same behaviour. The bodies stay as they are: `setSubmitEnabled` still toggles `mSeekbarSound`, and `showEmpty` stays empty.

The log call moves to `printLog`, which is probably the base fragment's logging helper. I still need to check that `AbsHbFrag` provides it. I also need to confirm that `SoundDetailsContract` declares exactly these names. Finally, I have to search for any other callers of the old names.

A test should check that after `isReady()` the seek bar is disabled.